The export-size estimate needs the audio bitrate that the AAC encoder actually writes, and the range slider over a timeline needs a step count equal to the number of output frames. Without both, size estimates and slider steps are missing or inconsistent.

Timeline2 already exposes getFrameDuration() and getFrameInterval(), which is 1000.0f / getFps(). It does not expose the audio rate or a frame count directly. EditorUtils.estimateBytes reads timeline2.getAudioBitrate() and doubles it when audio is counted, so Timeline2 has to provide that value. The encoder writes AAC at a fixed 128000, so I return that constant from a final method. Computing it per clip would only suggest the encoder adapts, and it does not.

For the slider, the number of steps is the frame duration divided by the frame interval, truncated to int. A partial trailing frame therefore gives no extra step. If fps is 0, the interval becomes infinite and the count probably collapses to 0, which still needs a look. I make both methods final so subclasses such as AnimatedFrames share one definition. Tests should pin the 128000 value, a frame count for a known fps and duration, and the estimateBytes result using that audio rate.